When a PieChart has a title and a legend, the pie is placed wrongly after the first layout pass. Its bounds come from a size of zero or from an earlier pass. It can end up as a non-square, with zero size, or overlapping the legend. This happens both when the height is wrap_content and when it is fixed. The pie should be a non-empty square between the title and the legend after a single measure and layout. Legend swatches should also use a series' own colour when it has one.

Today PieChart.onMeasure calls calculateValues first. Its own comment says this runs before internalPaddingBottom is updated, so the bounds use the previous pass's legend height and getWidth/getHeight, which are 0 before the first layout. onLayout then lays out chartView with those stale bounds. On the first pass the pie is wrong, and it only settles after a second layout. The legend is also measured with the parent's height spec passed through unchanged. Under a fixed height it can be squeezed, or it can report the whole height, instead of its content's height. I'll move the calculateValues call into onLayout just before chartView.layout. By then the view has its real size and the legend has just been measured. I'll measure the legend with UNSPECIFIED height so it reports its natural height. I prefer this to calling calculateValues twice, or forcing a second layout, because layout is the first point where the inputs are current.

Separately, the pie legend colours each item with configuration.getNthColor and ignores series.getColor(). I'll prefer a non-zero series colour there, and do the same in XYChart's legend. The test should cover a title and two series at width 400, with both an AT_MOST 1000 and an EXACTLY 300 height. It should assert that the pie has a positive width, that width equals height, and that its bottom does not pass the legend's top.